In the liked-videos screen, sharing a second video opens a share dialog that still carries the owner info and video flag of the first video shared. Opening comments on a video can also continue from an old page key rather than the first page. Both should reflect the video just tapped, so the share options and the comment list match what the user is looking at.

Right now the tv_share_count case builds mShareDialog only while it is null, using ShareDialog.getDefaultShareDialog with opusModel.userInfo and opusModel.type == 4. Every later tap reuses that dialog and only swaps the MyDialogInterface listener. The listener captures the current opus, but the dialog's constructor state stays tied to the first one. I could add a setter that updates user info and the video flag on the existing dialog. Instead I'll rebuild the dialog on each tap, which needs no ShareDialog API changes and matches how the same fix is going into the other list screens.

For comments, getCommentList(0) runs with whatever nextCommentKey the last load left behind. So I'll reset nextCommentKey to an empty string just before that call. I should still check that getCommentList treats the empty key as the first page. A test should share two different opus items, one with type 4 and one without, and confirm the second dialog uses the second item's data. It should also switch between videos' comments and confirm each list starts fresh.